Registration stores its notification templates as a map of values of a type called c_2 from the notification hubs package. The name is unclear and says nothing about what a template is. Give the templates field and setTemplates a type that readers and callers can recognise as an installation template.

Right now Registration imports c_2 from com.microsoft.windowsazure.messaging.notificationhubs. It uses that type for the values of the templates map and for the setTemplates parameter. Nothing else in the class needs to change. setTemplates merges the given map into the existing one with putAll, so templates already there stay, keys with the same name are overwritten, and a null map throws. The tag handling is unrelated. Other files across the project are getting the same kind of cleanup, for example SerializedName in place of c_2 and Observable in place of j_2. Here the right name is InstallationTemplate from the same package. I only swap the import and the generic type, and leave the merge behaviour alone.

Anything that calls setTemplates or reads the templates map has to switch to the new type too, so those callers still need a look. A test should check that setTemplates keeps templates that were already there and replaces one with the same key, and that a null map still throws.